The document-actions API that the ribbon toolbar calls into uses vague "contextual task" wording for what is really form-field editing: asking whether the Forms tab may open, the listener that gets Forms-tab actions, and the cleanup on leaving it. Other helper names on the same API are just as unclear. That makes the toolbar hard to read and easy to misuse. The names should state their form-editing purpose, with no change to how the Forms tab behaves.

Today the toolbar casts `host` to `DocumentActions` in four places tied to the Forms task. The forwarding listener passes an event to `getContextualActionListener()` only when the ribbon's selected task is still `getFormsTask()`. A loop over a `JCommandButton`'s `ActionListener`s stops when it reaches that same listener by identity. The task-change handler calls `canShowContextualTask()` when the new task is the Forms task, the viewer is not hidden and the active document has a file; if that call returns false, it reselects the old task and returns. On the path that hides the forms group, it calls `closeContextualTask()`. None of these names says that it is about form editing. So I'm renaming them to `getFormFieldHelper()`, `enterFormEditing()` and `exitFormEditing()` rather than adding deprecated aliases, since every caller gets updated together. Sibling renames elsewhere, such as `toContentEditMode` becoming `toPermissionIndex`, come along with it.

This is a rename only, so the guard conditions, the early return and the order of hiding the group before exiting all stay as they are. The identity comparison in the listener loop means `getFormFieldHelper()` must keep returning one stable instance. `enterFormEditing()` is used as a boolean guard, probably with setup side effects like the old call, and that needs a check. The nearby comment still mentions the old name and deserves a look. Tests should pin down three things: a refused Forms selection restores the previous task, the helper instance is the same on every call, and leaving the Forms task still runs the exit cleanup.